The clock's ringtone backup should save only the custom ringtones the user added. Today the step that gathers them starts from the manager's general ringtone list instead of its custom list. Backups should hold exactly the user's custom ringtones and nothing else.

In the backup agent I get the `DefaultRingtone` repository from the component graph and build a `GetCustomRingtonesTask` with it. I run that task through `DataModel.INSTANCE.run`, then read the ringtones list it fills. Inside, the task copies `ringtoneSettingsManager.getRingtones()` into a new `ArrayList` and prunes that copy. Despite its name, it starts from the general list rather than the custom one, so anything the pruning misses probably ends up in the backup.

I'll make the task read from `getCustomRingtones()` and keep the copy-then-prune step, so the manager's own list stays untouched. I'll also rename the class to `CustomRingtoneFilter` so the name says what it does. Filtering in the agent instead would split the logic across two places. Every other reference to the old class name still needs a look and an update. A test should give the manager a mix of ringtones and check that the backup holds only the custom ones. It should also confirm the manager's list is unchanged afterwards and that an empty custom list backs up as empty.